The view-binding classes for the spec/quantity popups (the flash-sale one, the regular one, the change-spec one) and for the points-checkout screen call ButterKnife helpers by unclear names: `b_2` for the click listener and `c_2.a`, `c_2.b`, `c_2.c` for view lookups. These names are hard to read and probably do not match what the ButterKnife runtime the app builds against actually provides. The bindings should use ButterKnife's standard helpers. They should behave exactly as they do today: the same fields, the same required-view descriptions and the same click wiring to `onClick`. The goal is for the bindings to build cleanly and be easy to maintain.

Today the constructor of FlashSaleGuiGePop_ViewBinding binds every field through `c_2`. A plain field such as `ivImage` or `recyclerView` goes through the four-argument `c_2.c(source, id, description, Class)`. A clickable field goes through two steps: `c_2.b(source, id, description)` finds the view, and `c_2.a(view, id, description, Class)` then types it. Each click source gets an anonymous `b_2` subclass whose `doClick` forwards to `target.onClick(v)`. The view is also kept in a `view7f0a...` field so unbind can detach the listener later.

The shapes make the mapping plain. `c_2.c` is a required lookup plus cast, which is `Utils.findRequiredViewAsType`. `c_2.b` is a required lookup, which is `Utils.findRequiredView`. `c_2.a` casts an existing view, which is `Utils.castView`. `b_2` is an abstract listener with `doClick`, which is `DebouncingOnClickListener`. Because the argument lists line up one-to-one, I can swap names without touching argument order, ids, description strings or the call flow.

I considered a thin shim: keep `b_2` and `c_2` as small classes that delegate to the library. That would shrink the edit, but it keeps the unclear names and adds an indirection layer every binding class depends on. I also considered hand-writing `findViewById` calls. That throws away the descriptive failure messages built from strings like "field 'tvBuy' and method 'onClick'", and it drops the debounced click behaviour. Using the standard helpers directly is the smallest honest fix.

A few details have to stay exactly as they are. In this class `tv_num` is both a field and a click source, unlike in ChangeGuiPop, where `tvNum` is a plain lookup. So here it keeps the find-then-cast pair and the `view7f0a06e5` reference. The field is `tv_car` here but `tvCar` in ChangeGuiPop and GuiGePop, and each description must keep naming its own class's field. `iv_close`, `iv_jian` and `iv_jia` have no field, so they use only `findRequiredView`, and their stored reference is the only thing letting unbind remove their listeners. The import block has to switch from `b_2` and `c_2` to `DebouncingOnClickListener` and `Utils`. Otherwise these files will not compile once the old names are gone.

The same replacement has to land in GuiGePop_ViewBinding, which keeps views in `tvNumView`, `tvCarView` and `tvBuyView`. It also has to land in ChangeGuiPop_ViewBinding and JiFenSubmitActivity_ViewBinding, where `ll_address` is found once and cast to LinearLayout, plus any other binding class still importing those names. The `unbind` methods probably only null fields and call `setOnClickListener(null)`, but they still need a look for any leftover `c_2` or `b_2` use. After that, a search for the old names across the project should come up empty.

A test should inflate the popup layout and construct the binding. It should assert that `ivImage`, `tvPrice`, `tvOldPrice`, `recyclerView`, `tvNum`, `llNum`, `tvBuy`, `tvSure`, `tv_kucun` and `tv_car` are non-null and of the expected types. Clicking each of the seven click sources should reach `target.onClick` with that view. Two rapid clicks on one view should probably produce a single call. Inflating a layout that lacks a required id should fail with a message containing the matching description. After `unbind`, the fields should be null and clicks should no longer reach the target.